When a Mozi realtime-minutes session is terminated or told to finish while its conference is still being created, the late creation callback binds the new conference anyway, leaving a live conference after the session is gone. Resuming can also start a second conference while one is already being created, or on a session that only borrows an RTC translate task's conference. Each session should end up with at most one conference, owned by itself.

Today `ConfCreatedAction.invoke` checks only `backendSession.cancelled` before binding the freshly created `IConfSession`. A session that was terminated (`terminated`) or asked to finish (`finishRequested`) during the asynchronous `MoziSdk.createConf` call still passes that check and binds the conference. I'll widen the guard so any of the three states falls through to the existing cleanup path, the same as a null conference. In `ResumeOnMainThreadAction`, the branch for "no conference bound" calls `startConference(false)` unconditionally. That is wrong in two cases. First, a creation may already be in flight. Second, the session may not own its conference, since `ownsConf` is false when an `rtcTranslateTask` is present.

I'll add a volatile `confCreating` flag, set at the top of `startConference`, and require `ownsConf && !confCreating` before starting one on resume. Checking only whether `confSession` is null does not work, because it stays null until the callback binds. The flag also has to be cleared again once creation resolves, whether it succeeds, fails or is discarded. Otherwise a later resume could never restart. I still need to check the callback and cleanup code to decide where to clear it.

Tests should cover three cases. A terminate or finish that arrives before the creation callback must not bind and must clean up. A resume during a pending creation must not call `createConf` again. A resume on a session borrowing a translate task must never create a conference.